In the summary chart list screen and the teeth edit screen, the private setup helpers have misleading names. One called "applyBackgrounds" actually sets up the title bar icons. One called "checkRunningTask" actually fills the record-type list. The names should say what each helper does, so that readers of onCreate understand the startup sequence at a glance.

In SummaryChartListAct, onCreate loads recordIds from RecordOrderAct.loadTypeOrder() and falls back to CommonUtils.recordNames when that is null or empty. It then calls applyBackgrounds() and checkRunningTask(). The first helper finds leftIcon and sets a tinted ic_back drawable from ThemeDrawables, so it is title-bar setup, not background work. The second finds the ListView and attaches a BaseAdapter over recordIds, and its own comment says it fills the list and returns the tapped type. Nothing in it checks a task. I rename them to initTitleBar and initListView and keep the call order, so the list still sees the resolved recordIds.

TeethEditAct has the same misnamed applyBackgrounds, which also sets up the back icon. I rename it to initTitleBar there too, for consistency across activities. Both helpers are private, so the only callers are the onCreate methods I'm editing. Behaviour is unchanged, so existing screen tests only need to keep passing. I'll confirm both screens still build and show the back icon and list.